M1Send and NFCSend in HsSerialPortSDK are hard to read and review. Their locals carry names like arrayOfByte1, arrayOfByte2, arrayOfByte3, i, j and k, which say nothing about what they hold. The outgoing frame, its fixed header, the XOR check byte, the reply buffer, the reply length and the return value all look alike. I want both methods to read clearly, with each local named for what it holds, so the next person can follow the framing and length checks. Behaviour must stay exactly the same: same frames sent, same checks, same return codes.

Both methods build a request frame the same way. They allocate a 64-byte buffer and copy in a five-byte fixed header. They write 0 and size+1 at offsets 5 and 6 and copy the payload from offset 7. Then they XOR offsets 5 through size+6 into a single byte stored at size+7. M1Send sends the frame through send2RecvM1 and NFCSend through send2RecvNFC, each with a 3000 timeout and a length of size+8. M1Send copies the reply into a 1024-byte scratch array and reads a length from offsets 5 and 6. If the bounds pass, it copies length minus one bytes from offset 7 into OUTdata and returns 1. It returns 2 when there is no reply and 4 when a length check fails. NFCSend reads the length with Utility.BYTE2INT, copies the two length bytes into outlen and the data into OUTdata, and returns length minus one. It returns -1 when there is no reply and -2 when a bounds check fails.

The problem is only readability. arrayOfByte1 is the frame, arrayOfByte2 is the header, arrayOfByte3 is the reply copy, i is the check byte, k is the result and the later j is the reply length. The name j is especially confusing because both methods also use j as the checksum loop counter. A second j declared a few lines below the loop reads like the same variable, even though the loop's j has gone out of scope.

So I am renaming locals and nothing else. The frame becomes frame and the header becomes header. The XOR accumulator becomes check, M1Send's scratch copy becomes reply, the length read from the reply becomes replyLen, and k becomes result in both methods. I am keeping j as the loop counter because it is a plain index there and is fine once the other j is gone. I am leaving PC_RF_RecvDATA alone, and also the parameter names payload, size, OUTdata and outlen. Parameters are part of how callers and docs refer to the methods, and renaming them widens the change for little gain. I could pull the shared frame building into a helper since the two methods duplicate it. That is a structural change with its own risk, though, and I would rather keep this step mechanical so a reviewer can confirm nothing moves.

The care point is keeping every expression identical apart from the names. That covers the offsets 5, 6, 7 and size+7, the loop bound size+2, the casts to byte, and each comparison in the bounds checks. The existing comment that explains the 1, 2 and 4 codes stays where it is. Its wording is about values, not variable names, so it remains accurate. The early return in NFCSend currently returns k, which is -1 at that point. After the rename it returns result, which still holds -1.

Since only locals change, no callers or other files need edits. The send2Recv helpers keep the same arguments. A compile pass plus a search for any leftover use of the old names in these two methods should be enough.

A test should pin behaviour rather than names. For a known payload, it should check the exact frame bytes handed to the send path, including the check byte at size+7. For M1Send it should cover return 2 on a null reply, 4 on a bad length, and 1 with OUTdata holding the reply body minus the check byte. For NFCSend it should cover -1 on a null reply, -2 on a failed bound, and a successful case that returns replyLen minus one with outlen holding the two length bytes.